The action bar setup in ProgramOrderDetailActivity, like several sibling activities, calls setDisplayOptions with a bare 16. Readers have to look up what that number means. The call should say by name that it shows only the custom view, consistent with the other activities being cleaned up.

Right now the action bar setup turns off home-as-up and the home logo. It then calls bar.setDisplayOptions(16) and enables the custom view. The 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and the comment above it already says "show the custom view only". Setting the options this way replaces every earlier display flag with that one flag. Nothing in the code itself says what 16 is, so the number is opaque. I'll use the named constant instead. The behavior doesn't change, because the value is identical. I'm not changing the flag-replacing semantics or the redundant setter calls around it, since that would be a separate change.

The constant has to come from the support ActionBar, android.support.v7.app.ActionBar, so I need to add that import. That matches the other activities getting the same edit. I should check that `bar` really is the support ActionBar type and not the framework one, even though the numeric value is the same either way. No test can see a difference here. A compile check, plus confirming the custom title still appears, is enough.